The end-to-end server test, which starts Main as the README describes and sends it the example queue, only checks log lines and the names of the saved PDFs. It never confirms that a print job really reached the printer as PostScript, or that a PDF holds the document's data. I want that test to prove both, so that the separate unit tests that repeat these checks can go.

Today the server test waits for log messages such as "O documento: 123 foi impresso em: LaserNormal" and compares the sorted file list in the PDF folder. A broken render or an empty spool job would still pass. The PostScript and PDF-text checks live in ImprimirDocumentoTest.imprimeCadaDocumentoNaFilaDoSeuTipoEGuardaOPDF, and the parsing and invalid-XML checks live in ImpressaoTest. These overlap with what the full server run covers: the invalid-XML path is already asserted through the log. So I move the content checks into the end-to-end test and drop the duplicated unit tests, together with their now-unused imports (PdfReader, PdfTextExtractor, XMLException, TipoEnvio).

In the server test, I take the snapshot with ImprimirDocumentoTest.existentes() just before sending exemplos/fila.xml. The invalid payload sent earlier should print nothing, and any older spooled files stay excluded. Then trabalhos("LaserNormal", antes, 1) finds the new job, and I assert that its bytes, read as ISO-8859-1, start with "%!PS". If no job appears, get(0) fails, which is the right outcome. For the PDF I use pdfs[1] from the sorted array, which is "12345678000195000000123001.pdf". Its first page should contain the CNPJ and "Arruela lisa M8", probably an item in the example queue. I also restructure trabalhos so it fills the list, then breaks as soon as it holds at least qtd files, instead of testing the size in the loop header. That keeps the exit point in one obvious place while the limit of 300 waits of 100 ms stays the same.